Two menu bugs need fixing. In the pause menu, toggling sound leaves the sound label unchanged and overwrites a different entry. In the online score list, scrolling down past the loaded entries can break drawing, because the null check looks at the wrong entries. The pause menu should show the correct sound label, and the score list should scroll cleanly when only a few scores exist.

The sound toggle rewrites the label in place, at menuItems[0][2] for the main menu and menuItems[1][2] for the pause menu. The doc comment claims entry 2 is the sound label in both rows, but in the pause row it is entry 1. So flipping sound from the pause menu leaves the sound label stale and replaces entry 2 with "sound ON"/"sound OFF". I'll change the pause-menu write to index 1 in both branches. I'll also fix the comment so it gives each row's position, because that comment gives the wrong position for the pause row. Reordering the pause row instead would move other entries that the selection handling probably depends on, so I'd rather not.

In the score list, instructionPage is the scroll offset (0 to 5), and the rows show entries offset to offset + 4. The guard, however, checks scores[i]. With one score and a non-zero offset, the guard passes but the entry drawn at that offset is probably null. The guard must check scores[instructionPage + i]. Tests should cover three things: toggling sound from the pause menu, scrolling a one-entry list all the way down without failing, and scrolling back up to get the same screen as at the start.